When the browser is opened with dark mode already switched on, the texts inside the page area (the page title and the picture and video counts) do not reliably get the dark theme's light colour, and the colouring can fail outright. Opening in dark mode should look the same as switching to it later. Separately, the web controls can stay visible after switching to the home tab, and they should be hidden there.

The theme code colours a fixed set of TextViews by looking each one up with the activity's findViewById. That works for url_view and tab_count, but page_title, image_count and video_count live in the fragment's view. createTab applies the colours before that view is attached to the screen, so the activity lookup probably finds nothing, which gives either a null dereference or texts left in the default dark colour. I will keep the activity lookup for the two toolbar texts and find the three page texts through WebviewFragment.instance.rootView instead. Colouring them in the fragment itself would spread the theme logic over two places, so I keep it in one. This assumes the fragment instance and its rootView exist whenever the theme is applied, which I still need to check on every call path.

The tab-switch code only ever shows webControls for a web tab and never hides them again, so a home tab inherits them. An else branch that sets them GONE fixes that. A test should set isDarkMode before opening, load a page, and then check that webControls are visible, that Forward is disabled and drawn in the light colour at 0x61 alpha, that Back uses the light colour, and that the fragment's titleView does too. The load helper probably also needs to report a resource load so that the page path gets exercised.